Several UI classes, among them GemInlayItemPanel and DecomposeLayer, pass null with explicit casts such as (Record) null and (Action) null. The casts are noise and bring in otherwise-unused imports. The calls should read plainly as null with the same behaviour, so the code is easier to maintain.

Today GemInlayItemPanel clears the gem slot by calling gemItem.setItemData((Record) null) when there is no item. It resets the arrow by calling arrow.setAction((Action) null). DecomposeLayer does the same in its loop that clears items from startIndex to the end. The casts only matter if setItemData or setAction has more than one overload that takes a reference type. Then a bare null would be ambiguous. I still need to check that each of these methods has a single reference-typed signature, so plain null resolves to the same method. If that holds, I drop the casts and the Record import, which this file used only for the cast.

Behaviour has to stay identical: the same method runs with null, and the empty-slot and arrow-reset paths do what they did before. Action may come from an import not visible here, so I'll see whether it also goes unused. A compile of the affected classes is the main check. Beyond that, a quick test that clearing a slot still leaves it empty is enough.